The change-password presenter, like several other presenters, refers to the reactive library through opaque short names: a type `i`, and methods `a(...)` both for composing the scheduler transformer and for subscribing. Nobody can read or maintain it that way. It should use the library's real public API so the code is clear and builds against the published dependency.

Right now `changePassword` builds a request from `getModel().changePassword(...)` with all three values passed through unchecked. It chains two calls named `a`, one taking the `SchedulerTransformers.transformerFor(getProxyView(), true)` transformer and one taking an `ApiCallback<String>`. It then stores the result, typed as `i` from `h.i`, with `subscriptions.a(...)`. Reading the code, those are compose, subscribe and an `add` into a composite, but the names hide that. I'll use `rx.Subscription`, `.compose(...)`, `.subscribe(...)` and `subscriptions.add(...)`. Behaviour stays the same: the same callback reaches `onImageCodeError`, and the password-matching rule stays with the caller.

The same naming runs through the other presenters, so I'm converting the second `PasswordPresenter`, `ProfilePresenter`, `SmsPresenter` and `OrgPresenter` too. OrgPresenter also needs `flatMap`, `Func1` and `Observable.error`. I still need to check that `SchedulerTransformers` and the `subscriptions` field's type use the real RxJava names as well. Tests should confirm that success and error still reach the right view methods and that the subscription lands in `subscriptions`.